The view-model provider classes for the debit-accounts view model, and its sibling providers, carry needless clutter. Their invoke methods copy properties into same-named locals and hold the result in a temporary before returning it. The wanted outcome is leaner providers that make identical lookups and are easier to read.

Today ViewModelLambda2.invoke copies the callbacks and owner properties into locals of the same names, which shadow the properties and add nothing. It then stores the result of SessionHolder.getViewModel in a temporary that it returns at once. I want to drop those shadowing locals so the call reads the properties directly, and return the getViewModel call itself. I am keeping the explicit qualifier, clazz and parameters locals because the comment explains the class-only lookup through them. The arguments and their order stay the same: callbacks, null qualifier, the class, the owner supplier (still not called here), and null parameters.

The same cleanup applies across the sibling providers, such as ViewModelLambda4, 6, 8, 14 and 16, so they all stay consistent. Behaviour should not change. A test only needs to pin down that invoke still returns what SessionHolder.getViewModel returns for these arguments.